The dialog subclasses override BaseDialogFragment hooks under names that differ from one dialog to the next, such as getFragmentName, getDialogTag and getDialogName. SelectDialog uses names that no longer line up with the base class's hooks. Bring SelectDialog in line with the base class so its name, layout, view setup and dismissal behaviour keep applying.

SelectDialog overrides getFragmentName, onContentCreated, getLayoutResId, isBackDismissEnabled and isOutsideTouchDismissEnabled. The sibling dialogs are being aligned on getLogTag, initViews, getLayoutId, isCancelable and isCancelOnTouchOutside. Once BaseDialogFragment settles on that vocabulary, SelectDialog's @Override annotations would either fail to compile or, if old names survive, its hooks would silently stop being called. I rename each override to match and leave the bodies alone. The tag stays "SelectDialog", the layout stays R.layout.dialog_select, and both cancel flags still return true. In initViews I keep the super call first, then set viewCreated and call populateOptions(rootView), so the ordering relative to the base setup is unchanged.

I'd rather rename than keep the old names as extra wrappers, because wrappers would let the naming drift again. A test should confirm that options populate when the view is built and that both back press and outside touch dismiss the dialog.